Display preferences currently come from somewhere other than the per-user preferences text. That text is already parsed for each user's third-party connector settings. The display preferences cover tree statistics and quality/progress figures, how not-executable results count, the auto-expand limit, font size, and dashboard sorting and age limit. Each user should get these from their own preferences text, and any preference missing from that text should fall back to a sensible default. The panels and dashboard should then reflect the logged-in user's choices.

Today CUserPreferencesConfProperties takes a user id and a preferences string. It loads the string into a CSortedProperties that lives only inside the constructor. From it, the constructor fills the per-connector arrays for requirement and bug-tracking settings, and anything the text lacks reads as null. Display-related choices live elsewhere. Callers such as CampaignReportBuilder, ListSelectionPanel and TestResultsPanel read them through AppContext.preferences. So they are not tied to the user whose preferences text this class parses, and that is what I want to fix.

Callers already read two of these values as plain fields: fontSize and notExecutableSignificantResultInTestcases. They read the rest through getters: getMaxAgeCompletedItemsInDashboard, getMaxNumberSelectedNodesAutoExpanded, doesIgnoreNotExecutableInProgressAndQuality, and so on. I'll give this class exactly that shape, so each caller only has to switch its receiver to AppContext.userPreferences and nothing else. The tree statistics, quality, progress and numbers flags become public boolean fields filled in the constructor, along with fontSize and the testcase not-executable flag. The remaining preferences become getters.

For the getters to work after construction, the properties object has to outlive the constructor. I'll turn the local into a private final field, which lets the getters read it lazily. A small flag(name, default) helper keeps all the boolean reads uniform. The defaults follow what a user without settings should see. Most tree figures are on, while campaign progress numbers and defect numbers in the test tree are off. The not-executable and coverage-status options are all off. Font size defaults to 12, the auto-expand limit to 100, and the dashboard age to 0, meaning no limit. Both bug sortings default to "Per id". I'll also extend the class comment to say these preferences exist and that a missing one takes its default. That default behaviour differs from the connector settings, which read as null.

There are edge cases to keep in mind. Boolean.parseBoolean returns false for anything that is not "true" ignoring case. A mistyped value therefore turns off a flag whose default is true, rather than falling back to the default. Integer.parseInt throws on a malformed number. For font.size that happens during construction. For the age and auto-expand getters it happens at each call, so a bad value surfaces at the caller. I'm not adding tolerance for either case now, but it needs watching. If the load itself fails, the properties stay empty and every preference takes its default. That holds only if the catch block lets construction continue, which I still need to check. The dashboard code only applies the dated query when the age is strictly positive, so the default of 0 leaves the default query in place. The panels auto-expand only when the node count is strictly below the limit.

Beyond this class, every reader of AppContext.preferences for these values has to move to AppContext.userPreferences. That includes the report builder, the selection panels and the results panel. TestResultsPanel null-checks AppContext.userPreferences before asking whether not-executable results are ignored. Its other uses, the testcase not-executable flag, fontSize and the auto-expand limit, do not check, so they rely on userPreferences being set before the panel is built. Where AppContext.userPreferences is constructed still needs a look, to confirm it is built from the logged-in user's preferences text.

A test should build the object from an empty string and pin every default: each flag, font size 12, auto-expand 100, age 0, and both sortings "Per id". A second test should supply explicit values, such as a default-true flag set to false, a font size, an age and a sorting string, and check that each one is read back. One case should pin that a missing connector setting still reads as null while a missing display preference takes its default.